The thread that fetches a single article does not build against the current parser package, and its "receivearticles" broadcast goes through an unclear call. Open screens must reliably be told, with the article's id, when that article has been fetched and stored.

The fetcher imports JsonParser from com.zoho.livechat.android.json.core.parser. ChatUtils and LiveChatSdk already use com.zoho.livechat.android.data.json.parser.JsonParser, so I point the import there. After storing the article, the code builds an Intent for "receivearticles" with message "articles" and the article_id extra. It then calls a method named d on LocalBroadcastManager. That name is unclear, and it is not the library's documented way to deliver a local broadcast. I replace it with sendBroadcast, which is also what LiveChatSdk's own broadcast helper uses. I keep delivery asynchronous and don't switch to sendBroadcastSync, because the receivers only refresh UI. The catch block that calls ChatUtils.logException stays as it is.

ArticlesFetcher has the same old import and the same d call, so I fix it the same way at the same time. Other callers of the old package or of d probably still need a look. A test should register a receiver for "receivearticles", run the fetch against a stubbed response, and check that the broadcast arrives with message "articles" and the right article_id.